In the image editor, the pinch-to-resize text handlers are hard to read. They call setTextSize with a bare 0 for the unit, and they use names like settedFactor and mScaleFactor for values that are really text sizes. Readers mistake these for scale factors. Rename and clarify them without changing behaviour.

Both onScale handlers in Activity_EditImage take the TextView's current size from getTextSize, which is in pixels. They multiply it by detector.getScaleFactor() and pass the result to setTextSize(0, …). The 0 is the pixel unit, so the behaviour is right. The trouble is that this is hidden: the literal says nothing, and the variables named settedFactor, factor and mScaleFactor hold sizes, not factors. The mScaleFactor name also looks like a field because of its prefix, but it is a local. I'll rename these to textSize and scaledSize and pass TypedValue.COMPLEX_UNIT_PX, which equals 0, so the pixel unit is explicit.

This is a pure rename. No lower or upper bound is added, in line with the existing comment. The second handler reassigns the local from getTextSize() after setting it, and nothing reads that value. I'll leave the reassignment alone, as I will the bare getTextSize() call in the first handler, and flag them as dead code for later. TypedValue probably needs an import, so I'll check. A test should confirm that a 160px size scaled by 1.1 still becomes 176px.